Each base fragment and bottom-sheet dialog in the app declares its own set of lifecycle hooks under different names. One uses getLayoutId, another layoutResId, another getLayoutRes; likewise readArguments, setupListeners, setupContent, observeData, bindData and more. Moving code between screens is error-prone and a new screen means learning a new vocabulary. All bases should share one set of hook names, and every screen should follow it.

Today CategoryFragment extends MultiStateFragment and overrides contentLayout, setupListeners, readArguments, loadCategoriesIfEmpty and onRetryClicked, while other screens override differently named hooks on their own bases. The bases are moving to one contract: a layoutResource property, plus initIntent, initUI, initLib, initAction and initProcess. Each fragment therefore maps its old hooks onto these by role. Argument reading becomes initIntent, listeners and observers become initAction, and the fetch-if-empty logic becomes initProcess. The adapter.datas.isEmpty() guard has to stay, because a retained fragment must not send a second request. initLib and initUI are required, so they get empty bodies here.

onRetryClicked is no longer a base hook, so it becomes a private, still-empty function. Whether retry is wired up anywhere else still needs a look. The view model now exposes categories through getCategories(), so the observer call changes with it. initStateViews keeps calling super. A test should check that the layout still inflates, that arguments are read before processing, and that categories are fetched only while the adapter is empty.